The login test checks that the scanner shows the "add users" prompt once setup finishes, but it never presses the dialog's confirm button. So nothing confirms that accepting the prompt actually takes the admin to the add-user screen. The test should cover that step too.

Right now the test grants camera permission and builds ScanActivity through setup(), but it throws away the controller. Then it reads ShadowDialog.getLatestDialog() and checks the message text against R.string.add_users_text, and it stops there. If the positive button were wired to nothing, or to the wrong screen, this test would still pass.

I'll keep a reference to the ScanActivity that setup() returns, and keep the dialog itself instead of just its message view. The dialog is probably an androidx.appcompat AlertDialog, which would explain why getButton is not reached through android.app.AlertDialog. I'll cast it, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idle the main looper so any posted work runs. After that, shadowOf(scanner).getNextStartedActivity() should name AddUser. I compare class names from the component rather than intent equality so that extras don't matter. The test should pin down two things: the prompt text, and that the positive button starts AddUser from the scanner. Clicking the button and idling must happen before reading the next started activity. I need a new import for DialogInterface.